The conversation list in the chat conversation screen is attached through the activity rather than the screen that owns it. When that screen is recreated, for example after a configuration change or a restore, a duplicate list can be stacked into the same container. The list should belong to the screen's lifecycle and be attached exactly once.

Right now ChatConversationFragment builds the conversation list fragment with its Uri and adds it to R.id.rong_content through mMainActivity.getSupportFragmentManager(). The container lives inside this fragment's view, but the activity's manager owns the child. So its lifecycle is tied to the activity, not to this fragment. When this fragment's view is recreated, or the system restores fragments, another add runs every time. A second conversation list then piles onto the one the framework already brought back.

I'm switching to getChildFragmentManager() so the nested list follows this fragment's lifecycle. Before adding, I check findFragmentById(R.id.rong_content) and skip the add if something is already there. A restored instance is then reused rather than duplicated. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the host and assert that the container holds exactly one fragment.